The gym card manager screen has no test for the "raise to top" action. A user should be able to tap the raise control on a card's row, see that card move to the first position, and see it marked "已置顶". This needs to be covered so regressions get caught.

The test class already covers reskinning cards and other manager behaviour through helpers such as login, manager, row, settle, waitFor and screenText. The raise-up control, tv_gym_card_manager_raise_up, has no test yet. I'll add one that logs in as USER_ZHANG and opens the manager. After letting the list settle, it finds the row for "东城健身中心" and checks that the raise control is visible. Then it clicks it.

The reorder probably happens asynchronously, so I shouldn't assert right after the click. I'll wait, ticking the LooperClock, until the first child of the list shows that card's name. Then I'll assert that the same row also shows "已置顶". The test should confirm two things: the raised card really becomes the first row, and it gets the pinned label. Checking only visibility or only the position would leave half the behaviour unguarded. No production code needs to change for this test.